When the tool bar is too narrow and the debug button falls into its overflow, clicking it fails to open the debug menu properly. The button sits in a popup that closes on that same click, so the menu is anchored to something that is gone. It should open in a sensible spot, near where the overflow appeared.

Today the debug button's handler does one of two things. If the menu is already showing, it hides it. Otherwise it calls menu.show(debugButton, Side.LEFT, 0, 0), which anchors the menu to the left of the button. That works while the button sits in the tool bar itself. When the tool bar overflows, though, the button is moved into the overflow menu's own window, and that menu closes on the click. The anchor then belongs to a scene that is disappearing, so the menu opens somewhere wrong or not at all.

To tell the two cases apart, I compare windows. If debugButton.getScene() is non-null and its window is the tool bar's window, the button is inline, and the existing side placement stays as it is. In every other case I place the menu in screen coordinates: I convert toolBar's local bounds to screen bounds and show the menu at the bar's right and bottom edges (getMaxX, getMaxY), which is roughly where the overflow menu opened. I anchor to the tool bar rather than the button because the tool bar outlives the click. This relies on toolBar.getScene() being non-null, which should hold while it is displayed. A test should click the button while it is in the overflow and check that the menu shows and sits near the bar's lower right corner.